Several anonymous listener and callback overrides use meaningless parameter names such as i, v, i1 and arg0. One example is the page-change listener in WelfareFragment. These names make the code hard to read and maintain. They should be replaced with descriptive names that match the framework's documented meaning, and behaviour should stay exactly the same.

In WelfareFragment, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The only body that reads a parameter is onPageSelected. It checks i == 0 to choose the round_sever_top1/top2 backgrounds and the text colours for giftTextView and djqTextView. A reader has to know the interface signature to understand what i means. The comment above the check already talks about "page 0", so the code and the comment read differently. I rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the interface's own documented names, and I update the comparison to position == 0.

This is a rename only. Java matches overrides on types, not names, so dispatch does not change. The same cleanup applies to TipsDialog's onClick (arg0 becomes v) and to PtbRechargeActivity's doInBackground (arg0 becomes params). No test needs new assertions. Existing tab-switching behaviour, meaning page 0 shows the gift tab as active, just needs to keep working and compile.